The view-binding classes and dialogs look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably fail to compile or do not match the generated resources. All view-id lookups should use the standard resource ids so the project builds and the bindings find their views.

In `LayoutUninterestedPopWindowBinding.bind`, each required child is looked up in turn: `container`, then `tag_flow_layout`, then `tv_ok`. The local `id` is set before each `ViewBindings.findChildViewById` call, so the first null result breaks out of the `missingId` block with that id. Every one of these ids comes from `R.ViewIds`, which is not the nested class Android normally generates for view ids. That class is `R.id`. The same pattern appears in the sibling bindings and in `NameConfirmDialog`, so this is probably a project-wide naming problem, not a local one.

I could add an alias class named `ViewIds`, but pointing the references at `R.id` is simpler and matches what the generated resources actually provide. I only change the qualifier. The lookup order, the null checks and the break-to-report behaviour stay the same, so the first missing view is still the one named. Other files that use `R.ViewIds` need the same edit, and a search should confirm that none remain. A test should inflate each layout, call `bind`, and check that it returns non-null fields. It should also check that removing one view produces an error naming that view's id.